On the My List screen, video cards ignore the search page's styling. Their title text does not take the text colour that the search page defines, so the list looks unlike the search screen it is meant to match. My List cards should use the search page's text colour, and a test should cover this.

In MyList.onCreate, the SearchableVideosAdapter is built before pageModel is fetched with DataOrganizer.getPage(null, "search", -1, -1), so the adapter gets a null page model. MobiSearch has the same ordering problem. On top of that, the adapter constructor never stores pageModel and never derives pageGraphics from it. Whatever styling the adapter reads from those fields therefore probably stays empty, and the cards fall back to default colours. I could patch the colour in the activity, but the real gap is that the model never reaches the adapter. So I'll fetch pageModel before creating the adapter in both activities, and have the constructor keep pageModel and compute pageGraphics through Graphics.getPageGraphics.

The onClick handler also needs a look. It reads videoCards, and I want it to read the adapter's current list, SearchableVideosAdapter.this.videoCards, so taps still resolve correctly after setFilter swaps the list.

For the test, I'll load TestApp.SMALL and add one video to My List. Then I'll build the activity, let AppHost run, and check that the first card's R.id.title_text has the search page's colour, which the test data probably defines as #E0C080.